The bridge's event reporters do not build. DiscoveryFailureReporter and its siblings (the debug, command trace and session failure reporters) import collections, pair, coroutine and result helpers from packages that the Kotlin runtime does not provide. Their `create` override also takes its arguments in an order that does not match the coroutine base class. The reporters should compile and run against the standard Kotlin runtime and produce the same events and telemetry records as before: failure code, nested fields, and a wall-clock timestamp. Until then, no discovery failure reaches Flutter listeners or telemetry.

Today DiscoveryFailureReporter extends SuspendLambda and implements a raw Function2. `invoke` calls `create(completion, failure)` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` reads the DiscoveryFailure from `L$0` and builds pairs for code, transportType and message. It keeps a missing bleScanIssue as a null field. It assembles a `fields` map, then an event map of code, fields and happenedAtMs. It records the failure in telemetry and sends the event on failureEvents. The logic is fine. What is wrong is the surface it is written against. The code uses `collections.PairMapBuilder`, `core.CommandLabelPair`, `intrinsics.SuspendState`, `results.Results` and the other imports, and none of them are the classes the Kotlin runtime exposes.

The real counterparts are clear. A label/value pair is `kotlin.Pair`, and building a map from a pair array is `MapsKt.mapOf`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the failure check is `ResultKt.throwOnFailure`. `SuspendLambda`, `Continuation`, `Function2` and `Intrinsics` live under their `kotlin.*` packages. The `create` signature matters more than the imports. The base class declares `create(Object value, Continuation completion)`, so the current `create(Continuation, Object)` cannot carry `@Override` at all. I swap the parameters and update the call in `invoke` to match. Function2 becomes `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up with the generic interface and stops producing raw-type noise.

I could instead write a small local shim with classes named like the old ones, but that only hides the mismatch. The shim would still not satisfy the SuspendLambda contract for `create`, and every sibling reporter would keep leaning on it. Mapping straight onto the runtime types keeps these classes plain Kotlin-runtime Java. It also makes the four reporters consistent, because they all share the same `invoke`/`create` shape. The other reporters need the same treatment. DebugMessageReporter swaps the empty map for `MapsKt.emptyMap()` and its Regex for `kotlin.text.Regex`. CommandTraceReporter and SessionFailureReporter use `StringsKt.isBlank`.

The telemetry call passes `event.get("fields")` through a BridgeMappers helper, currently `toMap`. I am renaming that call site to `stringKeyedMap`, so BridgeMappers has to expose that name. I still need to check that it accepts an Object and returns a String-keyed map that Telemetry.recordFailure takes. The `diagnostics.Telemetry` import goes away while the local still has type Telemetry, so I also need to confirm that Telemetry resolves from this package or add the correct import.

On edge cases, `MapsKt.mapOf` with a pair array accepts null values. That matters because bleScanIssueName and possibly the platform error code can be null, and the comment says a missing issue is kept, not dropped. Key order follows insertion, so listeners see the same order as before. The "discoveryFailure" fallback for the failure code only applies if the event's code is not a usable string. Since code is always the enum name, the fallback should stay unused, and I leave that logic alone.

A test should pin down several things. Invoking the lambda with a failure and a completion reaches `invokeSuspend` with the failure in `L$0`, which guards the argument order. The emitted event has exactly code, fields and happenedAtMs. `fields` holds transportType, message, bleScanIssue, platformErrorCode and recoverable, with bleScanIssue present and null when the failure has no issue. Telemetry receives the code's enum name and the same fields map.